The stateful session and entity context classes each carry their own copies of getEJBHome, getEJBLocalHome, isCallerInRole(Identity) and the role-membership check, and the copies can drift apart. Keep one shared implementation with the same behaviour, so a fix lands in one place.

Right now StatefulSessionContext and DorbevelEntityContext each implement getEJBHome and getEJBLocalHome the same way. Each asks its home for the remote or local home and throws IllegalStateException with the same message when that home is null. Both also forward isCallerInRole(Identity) to the String overload. Both already extend AbstractEJBContext, which declares the abstract getDorbevelHome(). So I can move these three methods into the base class and write them against getDorbevelHome() rather than the subclass fields remoteHome and home. I'm assuming each getDorbevelHome() returns the same object as those fields, and I still need to check that. I also need to check any other subclasses, since they inherit these methods now.

The role check "role != null && EJBPrivileged.impliesUser(new RuntimeSecurityRole(role), user, addressContainer)" is repeated in both contexts and in AbstractEJBHome's access check. I'll pull it into one package-private static isInRole in AbstractEJBHome and have all three places call it. A null role still means "not in role". The subclasses drop the imports they no longer use. Tests should pin down both IllegalStateException messages, a null role giving false, and the Identity overload giving the same answer as the name overload.